The Javadoc doclet's flex-query functions no longer build against the current SyreNix API, and getAnnotation() is one of them. The API has renamed its core types. The exception is now SyreNixException and the evaluation context is EvalContext. Parameter descriptors are ParamInfo, generator-side functions extend GeneratorFunction, registration goes through register(...), and a context's data source is read with getDataSource(). GetAnnotationFunction should compile and register against this API. It must keep exactly the same behaviour: both overloads, the same element types, and the same annotation lookup and result wrapping. The whole doclet element package should move over together.

GetAnnotationFunction extends GOMFunction and registers itself through FunctionRegistry.addFunction. It registers two overloads, one taking a qualified name and one taking an element plus a qualified name, and it is available for DocletConstants.elementTypes. Its evaluate takes an EvaluationContext and throws ApiException. When it finds an annotation whose type's qualified name equals the requested name, it casts the GOM context's DSM to JavadocDsm via getDSM(). It then wraps tdsm.createElement(annot, tdsm.tagElement) with context.createElement. None of those API names exist any more, so the class has to follow the renames.

The fix is a mechanical rename, and this class should match its siblings. FindPackageFunction, which also works on GOM elements, moves to GeneratorFunction, so GetAnnotationFunction does too. It should not switch to FlexQueryBase the way the template-side option functions and IsIncludedFunction do. It keeps its ParamInfo[][] overload table with the same two signatures and the same element types, and registers through registry.register. evaluate gets the new parameter and exception types. The DSM access becomes context.getDataSource(), still cast to JavadocDsm. The annotation matching and result wrapping stay as they are. I won't restructure anything else here, because the aim is a compile-level migration with no behaviour change.

Other parts of the project probably still use the old names: QueryParams declarations typed as QueryParam, JavadocDsm and its tagElement, and the remaining functions in the package. Those need a look so the package builds as a whole. For tests, I want to pin down that getAnnotation resolves in both its one-argument and two-argument forms, and that a matching annotation still comes back as an element built from the data source. Case-sensitivity of the name comparison and the casts should behave exactly as before.